This playlist manager service no longer matches the shared Playlist and AudioService API that the other playlist managers in the project use. It still refers to the old file, builder and cancel-state types, the old success checks and timestamp field, the old save call, the old expansion entry points and metadata fields, and the old AudioService hooks. Bring it in line with the current API so it compiles and behaves like its siblings. Loading, staleness checks, saving, cancellation and track expansion should work exactly as before, and the expanded playlist should keep its identity and metadata.

Right now the service keeps two volatile handles, `playlistFile` typed as `Playlist.PlaylistFile` and `expander` typed as `Playlist.PlaylistBuilder`. `onStartCommand` and `onDestroy` read them from other threads to signal cancellation. On a CANCEL intent, and in `onDestroy` whenever the status is not SAVING and the file is loading or saving, the code sets `loadState` to `LoadState.CANCELLED`. `loadPlaylist` opens the asset and checks `isCancelled()` and `hasError()`. It computes the age from `savedAt`, reads the playlist and passes it to `AudioService.publishPlaylist`. The save path calls `write`. Expansion builds a `PlaylistBuilder` from `id` and `sourceId`, copies `title`, `mediaUrl`, `author` and `version`, then calls `setTrackLists(...).build()`. Afterwards it reports through `AudioService.notifyPlaylistExpanded`.

The other managers now use a single vocabulary. `Playlist.PlaylistLoader` has `open`, `read`, `save`, `hasFailed`, `isLoading`/`isSaving`, and `cancelMode` set to `CancelMode.CANCEL`. `Playlist.PlaylistExpander` is built from `id` and `name`, takes `author`, `category`, `description` and `language`, and runs `expand(...).getPlaylist()`. AudioService is notified through `onPlaylistLoaded` and `onPlaylistExpanded`. This file is the odd one out, so I am moving it onto the same names. I am not adding a local adapter or keeping the old types around. Every sibling converges on one API, and a second set of names would keep the two metadata models drifting apart.

I want to keep the behaviour identical. The cancel semantics do not change: the `cancelled` flag is still set and never reset, and the loader and expander are still cancelled. `onDestroy` still leaves a save in progress alone and only cancels an active load or save when the status is not SAVING. The expander check still uses `isRunning()` or `isPending()`. The time is still captured before `open`, so slow IO does not make the file look older. A negative age or an age above `maxAgeMillis` still counts as stale when `maxAgeMillis` is positive. `onPlaylistExpanded` must still receive the playlist from before expansion, not `updatedPlaylist`, as the nearby comment states. The loaded playlist is still handed to AudioService only on the fresh path.

The one part that is not purely a rename is the metadata mapping. The expander now takes its second constructor argument from `playlist.name` instead of `sourceId`. `title`, `mediaUrl` and `version` give way to `category`, `description` and `language`, and `author` stays. This matches what the other managers copy, so an expanded playlist keeps its id and name and carries the same four settings everywhere. The comment about a cancel arriving "during build()" will refer to a call that no longer exists. I should probably reword it to talk about expansion.

Before switching I need to confirm a few things against the Playlist class. `PlaylistLoader` must expose `timestamp`, a no-arg constructor and one that takes a `Playlist`, and `isLoading`/`isSaving`. `PlaylistExpander` must expose `isPending`, `isRunning` and `cancel`. AudioService must have the two `on...` hooks. The null checks after each construction are redundant, but they are harmless, so I leave them as they are. The broadcast action strings stay as they are.

A test should check several things. A fresh file loads, sets the status to FRESH and calls `onPlaylistLoaded`. A file older than `maxAgeMillis` or dated in the future returns null, and a non-positive `maxAgeMillis` skips the check. A CANCEL intent sets `cancelMode` to `CANCEL` and cancels the expander. `onDestroy` during SAVING leaves the loader's mode untouched. Expansion produces a playlist with the original id and name plus the copied author, category, description and language. `onPlaylistExpanded` is called with the pre-expansion playlist. Saving still reaches SAVED and sends the saved broadcast.